The background log upload opens an HTTP connection but never releases it, and the code comments admit that a non-200 response leaves it undisconnected. Since uploads can run repeatedly, these connections pile up. Every upload should release its connection when it finishes, whether it succeeds, gets an error status, or throws.

Right now the Runnable submitted to mExecutorService declares the HttpURLConnection inside the try block. It writes the body, closes the output stream, reads getResponseCode(), and on 200 reads and drops the response. At no point does it call disconnect(). That holds on the 200 path, on any other code, and when an exception reaches the catch that only prints the stack trace. The comment beside the response check says plainly that the connection is left open on a non-200 code. Adding disconnect() inside the success branch alone would not help the error and exception paths.

So I'm moving the declaration of uc above the try and initializing it to null. Then I'm adding a finally block that calls uc.disconnect() when uc is non-null. The null check matters: getLoggerUrl(), new URL(), or openConnection() can throw before uc is assigned. I'll also update the comment so it says the connection is disconnected in every case. A test should check that disconnect is called once for a 200 response, for a non-200 response, and when writing throws. It should also check that a failure before the connection is opened doesn't cause a NullPointerException.